The same temp-file-then-move save routine is copied into SavedItems, PackVersions and DataStore. Any fix to one copy has to be repeated in the others and can easily drift. The goal is one shared save path for all three, with unchanged behaviour on disk.

Today SavedItems.write builds a YamlConfiguration from the map and then does the save itself. It creates the parent directories and writes UTF-8 text to a sibling ".tmp" file. Then it moves that file over the target, first with ATOMIC_MOVE and, if that throws, again with a plain REPLACE_EXISTING move. PackVersions.save and DataStore's per-state save carry the same block line for line. I plan to lift it into a package-private static helper on DataStore that takes a File and a String. DataStore already owns persistence, and both other classes can reach it without a new class. The helper keeps throwing IOException so each caller handles errors as it does now: DataStore logs severe, while SavedItems and PackVersions pass the error up.

After the change SavedItems no longer uses Path or StandardCopyOption, so those imports go. Files and StandardCharsets may still be used elsewhere in the file, so that needs a look before dropping them. A test should save through SavedItems into a fresh directory where the parent folder does not exist yet. It should then check that the file reads back correctly and that no ".tmp" file is left behind.